The Decks tab screen is out of step with the rest of the deck UI code. The dialog state now holds the add-group requests that the Decks tab and the sense-select handler store, but the screen still reads that state as an older request type, so opening the dialog fails at the cast. The screen also starts its deck load through a task from the local scoring package, and its node-click and restart callbacks point at classes the deck package no longer uses. The screen should compile against the current deck types and behave as before: it loads once per view model, opens dialogs, selects nodes and recomposes.

Right now the screen reads `dialogState.getValue()` and casts it to `DialogRequest`. The values stored in that state have moved to `AddSubContent`. `DeckGroupsState.INSTANCE`, the top-level add-group request, implements it, and kind 0 of `SenseSelectHandler` now casts its argument to `AddSubContent` and writes that into the selected state. So the cast here has to name `AddSubContent` too. If it doesn't, the first time a dialog opens it throws instead of showing. The rest of the dialog handling below it still reads `dialog`, so I need to check that every branch that inspects it uses members `AddSubContent` actually has.

The load effect is built from `com.dorverel.wordedge.scoring.local.LoadTask`. That ties the deck screen to the scoring package. I'm switching it to the deck UI's own `RefreshDeckAction`, built with the same arguments (viewModel, null, 5) and still cast to `va.e_2`. That also makes the import unnecessary. The keying stays as it is: the holder is recreated when `composer.h(viewModel)` reports a change or the slot is empty. This keeps the load from running against a replaced controller. The comment above it should name the new class.

The click handler for a group node becomes `NodeSourceSelector(onSelect, groupNode, 3)`, still cast to `va.a_2`. It is rebuilt when `groupNode` changes or when the onSelect bits of `dirty` (`dirty & 0xe000`) equal 16384. The two restart lambdas assigned to `scope.d` become `NodeContentRenderer(count, i, color)` and `ActionComposable(title, content, i, 0)`. I need to confirm that these classes have constructors with exactly these argument orders and implement the same restart interface as before. Otherwise recomposition either won't compile or will call the wrong composable. `GroupListContent` now passes `va.c_2` callbacks into `GroupNodeItem`, so `GroupNodeItem`'s parameter types probably need to line up with that. That still needs a look.

A test should check four things. First, opening the dialog with `DeckGroupsState.INSTANCE` renders without a ClassCastException. Second, the load runs once for a given view model and runs again when the view model instance changes. Third, tapping a group node calls `onSelect` with that node, and the handler is picked up again when the caller passes a new `onSelect`. Fourth, forcing a restart on a count text and on a section recomposes them with the same count, color, title and content.